The project does not compile right now. The enhanced for-loop in BattleRecordSaver, which iterates the battle record's items, is rejected because getRecordsList() is not seen as returning a typed list. Alliance battle records need to build again so they can be saved as sea letters, and so the new startup test can run.

In BattleRecordSaver, run() loops over record.getRecordsList() and binds each element to a ProtoRealtimeBattle$PBRecordItem. For each item it calls AllianceBattleData.createLetter and skips the item when that returns null. The compiler refuses this loop. The likely cause is that getRecordsList() has a raw or otherwise untyped return type here, so each element comes out as Object and cannot be assigned to the record item type. I could rewrite the loop with an index and a cast on every element, or change the generated message class. The smallest fix is to cast the whole list to java.util.List<ProtoRealtimeBattle$PBRecordItem> inside the loop header. The cast is unchecked, but the list only ever holds record items, so it changes nothing at runtime and leaves the null-letter skip alone.

Other files with the same pattern probably need the same cast, and I still need to check them. I won't write a separate test for this. The Robolectric StartupTest that launches MainActivity against a LocalGameServer only runs once the whole project compiles, so a successful build is the real proof that this is fixed.